Center-cropped images from the crop screen come out smaller and softer than the photo the user picked, because the source is shrunk before cropping. The crop should use the picture at its own resolution so that the result keeps the detail of the original.

Right now cropCenter first reads only the bounds of the file, then doubles a sample factor while the shorter side divided by it is still above MAX_SIZE, and decodes at that inSampleSize. Because the factor only moves in powers of two, the shorter side can end up well below MAX_SIZE, barely above half of it, so a large photo loses a lot of detail before the crop even starts. I could raise MAX_SIZE or pick a finer scale, but any cap still throws away pixels the user expects to keep. So I drop the bounds pass, the sampling loop and the constant, and decode the file directly with BitmapFactory.decodeFile(path).

The null check after decoding stays, so an unreadable path still returns null. The trade-off is memory: a very large photo now decodes at full size, and how cropped is held and later used still needs a look. A test should check that a source whose shorter side is above 1024 is cropped without being shrunk first, and that a path that cannot be decoded still gives null.